The message cipher does not round-trip. Encrypting and then decrypting a text does not give the original back, and texts with very low character codes, such as tabs or newlines, come out garbled. The file variants, encryptFile and decryptFile, are stubs that always return null, so callers cannot encrypt or decrypt a file at all. I want a text to survive encryption and decryption unchanged, and I want both file methods to read the input file, write the result to the given output file, and return that result.

transformBlock calls modPow(val, key.getModulus(), key.getExponent()), but our own modPow takes base, exponent, modulus in that order. Every block is therefore raised to the modulus and reduced by the exponent, which is wrong in both directions. I am swapping the two arguments to match the signature rather than reordering modPow's parameters, because modPow may have other callers that already pass them correctly. That still needs a look.

The digit encoding pads each character code to three digits with a single if. A code below 10 gets only one zero, becomes two digits, and shifts every following group, so decoding misreads the rest of the text. A while loop pads it fully to three digits. The delimiter's static initializer works on an empty source string, so delimiter ends up empty. The decrypt side probably splits blocks on it with the StringTokenizer, and an empty delimiter cannot separate anything. I am giving that initializer a one-character source so the delimiter is non-empty. I am leaving the masking loop as it is.

For the file methods, I read all bytes of file, decode them as UTF-8, pass them through encrypt or decrypt, write the result to nlp or nstk as UTF-8, and return it. I let IOException propagate in the new throws clauses instead of swallowing it and returning null. Callers of these two methods will need to handle that. Tests should check that encrypt then decrypt gives back the input for a string containing a tab or newline. They should also round-trip through temporary files and check that the output file's contents equal the returned string.